Every UI test repeats the same steps to get from launch to the main menu: start, accept the dialog, then a string of waits and centre taps. The copies have drifted, with different waits and different handling of the Accept dialog. There should be one shared way to reach the menu.

Right now the credits test calls Launcher.start(), taps Accept only if Launcher.dialog() is non-null, and then splits a semicolon-separated list of waits and taps at 160 240 before tapping btnCredits. RunTest, MusicToggleTest and SoundToggleTest tap Accept unconditionally. LongJumpTest uses shorter waits (4, 2, 2, 2 against 5, 2, 3, 3). Any change to the intro breaks every copy in its own way.

I'll move the sequence into a Launcher.toTheMenu() helper and have each test call it. The helper should keep the conditional Accept, because the dialog may be absent. It should also use the longer waits, so the slower path still reaches the menu. In the credits test, I'll then issue "tap btnCredits" and "wait 2" as two plain steps instead of keeping a split string. The existing assertions stay and show whether we land in the credits state: resultScreen is current, its state is named "credits", and MainScreen's creditsState is active. I'll also check that each caller's first tap, such as btnDisciplines or music, still finds its button after the helper returns.